In the ranking list, a row sometimes shows no hospital info line when it should. This happens after that row was earlier bound to a doctor with no hospital. Hospital rows, and doctor rows that do have a hospital name, should always show the info line, even when the list scrolls and rows are reused.

RankingViewHolder binds both hospitals and doctors into the same views. In the doctor path, a missing hospital name calls setViewsGone(hospitalInfoTextView). Neither the hospital path nor the doctor-with-hospital path ever makes the view visible again; they only set its text. Since RecyclerView reuses holders, a holder that once hid the view keeps it hidden. A later hospital or doctor can then set text into an invisible view. I'll call setViewsVisible(hospitalInfoTextView) right before setting the text in both places. This matches the existing setViewsGone helper, and each bind now sets visibility on every branch.

Other views toggled by setViewsGone elsewhere in this holder probably need the same check; I still need to look at those. A test should bind a doctor without a hospital, then rebind the same holder to a hospital, and check that hospitalInfoTextView is visible and shows the region. It should do the same for a doctor that has a hospital name.